Several Robolectric job tests each carry their own copy of the same preamble. It logs in, builds MainActivity from the launched intent, waits for the home grid to fill, scans the grid data for the tile with a given menu code and taps it. A few copies also call routeFromThisApplication before tapping and some do not. Any change to how the home screen or routing works has to be repeated in every suite. I want one shared way for tests to reach a home tile, with every suite using it identically.

Today openList in the site-record test logs in as admin and builds MainActivity from next(). It finds rcv_grid, waits via Backend.waitFor until the adapter holds more than one item, and walks the BaseQuickAdapter data comparing each HomeGridItem's getMenuCode to the tile. It clicks that row and shows the next intent. The schedule, driver and report tests have near-identical loops with other menu codes ("scheduleTask", "drivermanager", "progressManage"). They differ only in credentials and in whether routeFromThisApplication is called first. The scan also has no bound, so a missing code would run off the end of the list rather than fail with a clear message.

I'll move this into Screens as tapHomeTile(backend, user, password, menuCode). It returns the intent the tap launches, so callers keep wrapping it in show(...) and stay free to do further work afterwards. The report test still taps a second tile inside ProgressManageActivity, and this test still primes the BridgeWebView history and fires onPageFinished. Putting the show inside the helper would fix the activity type, so returning the intent is the cleaner split. Since some callers routed from this application before tapping, the helper should probably do that itself. Then the schedule test's extra routeFromThisApplication call before tv_to_cert also looks redundant and can go, though that needs a check.

Each suite then drops its imports of MainActivity, HomeGridItem, BaseQuickAdapter and, where unused, Robolectric and List. The existing tests are what pin this down. Each should still land on the same activity with the same loaded data, so a helper that taps the wrong tile or skips the grid wait would surface as failures there.